The bundle SDK params test builds its config by position and passes "0.72.5", a version-looking string, as the token, then expects getToken to return it. The test should show that getToken returns the configured ticket, so token and version values cannot be silently mixed up.

Today bundleSdkParamsComeFromTheConfig builds BundleManagementModuleConfig with five positional arguments: 11, "6.2.0", 1, "0.72.5" and the extra map. It then expects getToken to return "0.72.5". That value reads like a React Native version, not a ticket. It sits right next to getRNVersion ("1.0.0") and getInterfaceVersion ("0.7403.303"). A reader cannot tell whether the token is really meant to carry a version. If the constructor's later parameters ever move or gain defaults, a positional call could put the wrong value in the token slot without failing.

I'll keep the first three arguments positional. I'll pass the token and the extra map by name, as token and extraParams, and use a value that plainly looks like a ticket, "ticket-1". The constructor's parameter names probably need a quick look to confirm. The test should still check that the extra map comes back as the same instance, and that both version getters keep their fixed values.